Printing an A4 document currently breaks the app's own cookies. The download borrows React Native's shared network client and, once it finishes, detaches the cookie jar the app relies on, so later requests lose the session. `getBTDeviceList` can also hand JavaScript a value it cannot read when Bluetooth is unavailable or permission is missing, instead of an empty list. Calling `printColumnsString` with empty arrays should reach a connected handheld printer as an empty row rather than misbehaving. These paths need to work and need regression coverage, including the exact column layout of a printed receipt.

Today `A4PrinterAdapter` takes `OkHttpClientProvider.getOkHttpClient()`, casts its `cookieJar()` to `CookieJarContainer`, and installs a `JavaNetCookieJar` over a `ForwardingCookieHandler`. In a finally block it calls `removeCookieJar()`. That is the harmful step. React Native's networking module has probably already attached its own jar to that container. After one A4 print the shared client is left with no jar, and every later app request goes out without cookies.

The fix is to stop touching the shared container. I'll derive a client with `newBuilder()` and give it its own `JavaNetCookieJar` over the app's cookie handler. The download still carries the app's cookies, and the finally block has nothing left to undo. I could instead save the previous jar and restore it, but the container offers no obvious way to read back what was set. A restore would also race with any other request that runs during the download. A separate client avoids both problems.

`getBTDeviceList` has a second problem. When the adapter is null, or when permission is requested, it resolves `new ArrayList<BluetoothBean>(0)`. That is not a bridge type, so JS would probably not get a usable array. I'll resolve `Arguments.createArray()` on both paths instead. `openBluetooth` has a related gap: it passes `getCurrentActivity()` to `checkSelfPermission` without a null check. I'll only request the permission when an activity exists.

For columns, `parseArray` decides the array type from the first element. An empty JS array has no first element, so what it returns now is unclear and needs a look. Its doc comment should say that an empty input yields the zero-length array of the caller's element type, and the method should do exactly that, so the handheld service receives a zero-length `String[]`.

The tests should pin the following down:
- In the A4 test, I'll install a jar on the shared `CookieJarContainer` that returns a known cookie. After `printA4` resolves "Order 7", the shared container must still return that same cookie list.
- `getBTDeviceList` without permission resolves a `ReadableArray` of size 0.
- For the handheld, `printText1` and `printColumnsString` called before the main looper idles, which is before the service connects, reach nothing. After connection, empty column arrays arrive as exactly one call with a zero-length array.
- The existing receipt test gets an exact check of the padded "Tea"/"Cake" rows, so any column-width regression shows up clearly rather than slipping past the looser regex.
- In the local-printer test, the same manager reconnects over a new socket and prints again.
- `printLine(2)` emits exactly two line feeds.